A shared helper class in the androidx.appcompat.app package is named q_2. Compose preview code in PreviewSamples uses it to set the compound hash on layout nodes, and many model and UI-state classes use it to build their hashCode values. The name says nothing about what the class is for, so readers of these call sites cannot tell what it does or find it easily. It should get a descriptive name, and every reference across the project should move to that name. Hashing and composition behaviour must stay exactly as it is now.

In PreviewSamples, every place that sets up a layout node follows the same steps. It writes the measure policy and the locals map through b3_2.a. Then it checks whether composer.S is set or composer.L() differs from the current hashCode. If either holds, it calls q_2.p with the hash, the composer, the hash again and the setCompoundHash applier taken from androidx.compose.ui.node.j_2.g. The two-box sample near the end does this twice, the second time with secondHashCode, and reuses the same setCompoundHash. All of these calls go through the class imported as androidx.appcompat.app.q_2, and that import is the only link between this file and the helper.

The problem is the name, not the behaviour. q_2 gives no hint of what the class holds, and it is used for two unrelated things. Here, p updates the compound hash. In the data classes, f and d fold one field into a running 31-based hash. Across those call sites, f is given a partial hash, 31 and a field such as url, title or subtitle. Someone reading FoundLink.hashCode or the composer code cannot tell what q_2 is without opening it. I want to rename the class to OutlinedCodeSequences, because it gathers small repeated sequences that several call sites share through one class.

I am renaming the class in place and updating every reference, rather than adding a new class and leaving q_2 as a forwarding shim. Java has no type alias, so a shim would mean two names for the same helpers. New code could then pick either one, which is the confusion I am trying to remove. I keep the member names p, f and d as they are. Changing them would widen the change and force a closer check of each overload, and the class name alone already makes the call sites easier to read.

There are a few cases to watch. In PreviewSamples, the reference is always the simple name through the import, so replacing the import and the nine call sites is enough. Other places refer to the class in different forms. BottomSheetContentState uses the fully qualified androidx.appcompat.app.q_2.f inline with no import. ErrorDialogState and ThreeStateLayout$Error$Custom nest two f calls. PermanentData uses d instead of f. A simple search for "import ...q_2" would miss the fully qualified use, so I need to search for every occurrence of q_2 in that package path. Something that only looks for the token in imports, or a find-and-replace that is too loose, could also hit unrelated identifiers that contain q_2. I will check each match.

Beyond the files I am editing here, the helper class itself has to be renamed. Any remaining callers in other modules need updating too. Any keep rules, resource references or reflection that name the class as a string still need a look. A reference held in a string would still compile but fail at runtime. The arguments at every call site stay the same, so the composer's update condition and the hash arithmetic do not change.

For testing, a clean build of every module is the first requirement, because any missed reference fails to compile. Beyond that, a test should check that hashCode results stay the same for a few of these classes, such as BaseImage, AccessToken and TabUiState. It should confirm that objects equal under equals still hash alike, as the comments in ErrorDialogRoute and PermanentData promise. Rendering the preview samples, including the two-box one, should show that node hash updates still run when the composer reports a change.